The market screen has three problems. It loads its start page over plain http, and any link it follows opens inside the in-app page, even pages from other sites. Patch downloads sent without a content length never finish cleanly. A download that fails still shows the "download complete" dialog. The market should stay on its own https pages, send every other link to the browser, and report failed downloads honestly.

Today shouldOverrideUrlLoading passes every ordinary URL to view.loadUrl, so any page a link reaches ends up in the WebView next to the page bridge. I want only pages under the market's own https address to stay in the view. Everything else, including plain http on the same host, goes out as an ACTION_VIEW intent. The start URL becomes https to match, and EvvelioApp's start URL changes the same way. A test should load one own page in the view and check that another host and an http same-host link each start an activity while the view's last URL stays put.

In the download thread, streams are closed only when getProgress() equals getMax(). With a chunked response the length is -1, so that check probably never matches and the streams stay open. I'll compare against len directly and break out when it matches. After the loop I'll close the streams and disconnect, which covers the case where the stream simply ends. The IOException path only logs, then falls through to dismissing the dialog and showing the "download complete" dialog. Instead it should dismiss on the UI thread, show a toast and return. Tests need a chunked response of known size landing complete, and a missing file giving the toast with no saved file. I still need to check where the output file is opened relative to the failure.